The nitro panel's click handler calls `getNitroShots` on `UpgradeApi`, and that name no longer matches the method `UpgradeApi` offers. The nitro button in the race screen should keep working. It should check the bike's per-use shot count against the player's NITRO resource through the current `UpgradeApi` method name.

Right now `NitroPanel`'s click handler gets `RacingApi` and `UpgradeApi`. It asks `upgradeApi.getNitroShots(racingApi.getPlayerBike())` how many shots one use costs. If that is less than or equal to the player's NITRO resource from `PlayerApi`, and the vehicle state is RACING, it calls `racingApi.useNitro()`. The upgrade API's accessor is now `getNitrousShots`, so this call site has to follow. Probably `NitroButton.reset` and `updateShotsIcon` need the same update, since they query the same value. I'll rename the call instead of keeping an alias on `UpgradeApi`, so the codebase has one name.

The comparison, the RACING check and the `useNitro` call stay exactly as they are. This is only a rename, and the return value should be the same, so the `<=` boundary behaves as before. A test should pin that down. With resource equal to the shot count, a click while RACING uses nitro. With resource one below, it does nothing. In any state other than RACING, nothing fires.